The alert details screen gives no way to open the list of places near an alert. The nearby-places screen exists but nothing in the app reaches it, so users can't find help near where a panic was raised. The details screen should open it for that alert.

The test for opening a place from the nearby list currently builds PanicNearByPlacesActivity by hand, with an Intent carrying "id", "lat" and "lng" for the alert. That only proves the screen works when someone constructs it directly. It does not prove that any real user path leads there, and I don't believe one does today. I'm adding a click listener for btn_nearby_places in PanicInfoFragment. It builds the intent from the panic's id, lat and lng, and starts the activity. I'm wrapping it in the same try/catch the map button uses, so a null panic is swallowed the same way rather than crashing.

The test should follow the real route. It opens the details, finds the PanicInfoFragment tab, clicks the button, and takes the started intent with nextStarted(). It asserts that the "id" extra matches the raised panicId, then builds the places activity from that same intent. This way the extras the fragment actually sends are the ones being exercised, and the rest of the test stays as it is.